When a POI search for the flight row fails, or returns no result object, the listener still reads the result. This can crash the call-car screen or leave stale entries showing. A failed search should hide the flight row cleanly instead.

Right now onPoiSearched ignores its status code i and calls poiResult.getPois() straight away. It stores the list in activity.poiItems and then shows or hides the flight slots based on the count. If the search fails or hands back a null poiResult, that first call throws. Even a non-null result with an error code would be treated as real data. The code already treats "no results" as hiding llMainFlight, so a failed search should end up the same way.

I'll check i against AMapException.CODE_AMAP_SUCCESS and null-check poiResult before touching it. On failure I set llMainFlight to GONE and return. I deliberately leave poiItems untouched here. It still holds the last successful list, and other code that reads it probably needs a look to be sure that's fine. A test should feed a non-success code, then a null result, and assert that the row is GONE with no exception. It should also confirm that a successful call still fills poiItems.